The data-store accessors for the active trip and the open visit have positional names: getActiveTripColumn1, getActiveVisitColumn4 and getActiveVisitColumn5. Every caller has to remember which column holds what, and these values end up in voucher rows, stock rows and trip gating. They should be renamed after what they return: the trip id, the visit's ledger id and the visit's ledger name. Behaviour must not change.

Today getActiveTripColumn1 reads TripManagement where Active=1 and returns an int that defaults to 0. Callers treat it as the trip id. They write it into the TripId column of vouchers and stock rows, put it into a WHERE TripId= filter, and compare it with 0 to decide whether a trip is running. The two visit accessors read the open-visit cursor, and callers pass their results as the LID and LNAME extras. The name "Column1" hides all of this, and it would go wrong silently if the table layout ever shifted. So I'm renaming the methods to getTripId, getVisitLedgerId and getVisitLedgerName and leaving their bodies alone.

This is a pure rename. Every call site has to move with it. In this fragment that means the three TripId puts: the main voucher values, cvRec, and values3. Elsewhere it covers SalesOrderActivity, LedgerListFragment's visit query, the trip gates in OtherEntryActivity, EntryFragment and HomeActivity, the Javadoc in HomeActivity, and the LID/LNAME extras in MainActivity, LedgerTransactionActivity and AppLogin. A project-wide search should confirm no old name is left. A test should show that the saved TripId and the <= 0 gating are the same before and after, including the case with no active trip, where the value is 0.